Across the codebase, many small methods put a computed value into a local variable and then return that variable on the next line. Examples are the preference getters in BLAConfigApplication, such as getIsCopyResource, getCopyJson, getResourceVersion, getJsonVersion and getMacCode. This adds noise and triggers "redundant local variable" warnings from static analysis. Clean these up so each method returns its expression directly. Behaviour, default values and preference keys must stay exactly as they are.

Each getter in BLAConfigApplication currently calls BLAPreferenceUtils.getInstance(BLAApplication.getApplication()) and reads a preference. The boolean keys are "iscopy_resources" and "iscopy_json", which default to false. The string keys are "resources_version" and "JSON_version", defaulting to "1.0", and "mac_code", defaulting to "0". The result goes into a local named result or value, which is returned immediately. The local holds nothing worth naming, because the method name already says what comes back. That is why analysers flag it. The fix is to return the call expression itself.

I considered going further, for example caching the preference instance in a field or adding a shared helper for the repeated getInstance call. That would change when the application context is looked up and widen the change beyond a pure refactor, so I leave it alone. The explanatory comments about defaults stay, because they still describe the behaviour. The same pattern appears elsewhere and gets the same treatment: BaseService.addDistinct, BLAPinYinUtils, the replaceStr helpers in the word activities, Sort.getFieldSuffixName, onEvent, SpokenModule.saveRes, BLANumUtils.getRateFormat, and the LogCacheUtils readers. Other files probably need the same sweep.

The one thing to watch is evaluation order and exception behaviour. Inlining a single expression changes neither, and in LogCacheUtils the return still sits inside the try block. No new tests are needed beyond the existing ones. A quick check could pin down that each getter still returns its stated default when nothing is stored, and that it returns the stored value after the matching setter runs.